The recent-launch test no longer exercises what a user actually does. It builds a bare view holder and a detached touch listener by hand, feeds hard-coded package, class and user strings straight into them, and calls onTouch directly. Because of that it can pass even when tapping a real search result fails to move the app to the newest end of RECENT_APPS. The test should type into the search field, wait for the real suggestion row to appear, tap that row, and then check that the record moved to the end. It should also leave no settings changed behind it.

Today the test seeds RECENT_APPS with alpha and beta, adds a SearchFragment, and idles the looper. It then builds a MultiItemViewHolder around an empty View, sets its container to a throwaway LinearLayout, and builds an AppListAdapter4 with an empty list. It constructs a RecentAppTouchListener by hand with the literal strings "com.example.alpha", "com.example.alpha.Main" and "0", plus an empty AppListLoader. Finally it sends ACTION_DOWN and ACTION_UP straight into onTouch. None of that goes through search, through binding of a row, or through the key the row itself builds for the record. The test only proves that the listener reorders a list when it is handed matching arguments. Whether a tapped result produces those arguments goes untested.

I want the path a user takes. The app has to be known to search, so I put an AppListLoader for Alpha into AppDrawerFragment.apps, with label, package, class and Process.myUserHandle() as its user. The user part of the record key then has to match what the row prints. So the seeded alpha entry should be built from alphaApp.user concatenated as a string, not a hard-coded "0". Beta stays a literal, since nothing taps it. I add the fragment with the tag "global_search_page". I'm probably mirroring how the real screen adds it, in case code looks the fragment up by tag. That still needs a check against MainActivity.

Typing goes through SearchFragment.searchEditText. The comment I'm writing assumes the keystroke debounce posts back to the main thread from elsewhere, so idling the looper once is not enough. I poll instead. Up to 100 times, while fragment.suggestionSource is empty, I sleep 50 ms and idle the main looper. After that I idle once more so the RecyclerView lays out. A bounded poll keeps a broken search from hanging the run, because the assertion after it fails cleanly. A fixed long sleep would be slower and more fragile.

Autocorrect suggestions could add rows next to the app result and break the expectation of exactly one child. So I turn "auto_correct_suggestions_enabled" off through MainActivity.getPrefs. MainActivity keeps those prefs in a static, so the change would leak into later tests. An @After method removes the key so each test starts from defaults.

For the tap, I take suggestionsRecycler and assert it has exactly one child. I look up R.id.container_layout inside that child and dispatch DOWN and UP through dispatchTouchEvent, so whatever listener binding installed handles them. I give UP an event time 50 ms after DOWN so the sequence looks like a plain tap. The test declares throws Exception because of Thread.sleep. The holder, adapter and listener construction goes away, along with the Context, LinearLayout and ShadowLooper imports.

The test has to pin down two things. Searching "alp" yields exactly one row, and tapping that row's container leaves RECENT_APPS as beta followed by alpha. The other Robolectric tests in this set are moving the same way: house ads go through the settings hub, the Hangul composer goes through OrbitKeyboardView taps, and the widget picker uses its real dialog layout. So this rewrite matches that direction.